Event collection breaks when it hands a state change off to the session's scope. The session's scope is treated as an app-specific holder type rather than a plain coroutine scope, so the handoff can fail. It should launch into the session's coroutine scope directly, so session events keep being applied.

In EventCollector's body I build an ApplyStateChange from sessionBinding and its extra cast to StateHolder. Then I cast sessionBinding.scope to CoroutineScopeHolder and pass it to CoroutineLauncher.launch. The launcher needs a kotlinx CoroutineScope as its receiver. The session scope is probably a plain CoroutineScope, not an instance of the holder wrapper. If so, the cast throws a ClassCastException before anything is launched, and the event is dropped.

My fix is to cast to kotlinx.coroutines.CoroutineScope and import that type in place of CoroutineScopeHolder. I'm not wrapping the scope or unwrapping a holder, because launch only needs the scope itself. The launch stays fire-and-forget with the same arguments and mask 3. The StateHolder cast on extra still throws for other extra types, which is a separate issue. A test should pin down that collecting an event with a real CoroutineScope launches ApplyStateChange in that scope without throwing.